Across the app, SweetAlertDialog is built with bare integers for the dialog type: 1 for error, 2 for success, 3 for warning, 5 for progress. Anyone reading or editing these call sites has to know the library's internal numbering to tell which icon and style a dialog shows, which makes mistakes easy. The type of every dialog should be clear at the call site, with what users see left exactly as it is.

In KMAlertDialog, showSweetErrorDialog (both overloads), showSweetSuccessDialog and showProgressSweetDialog pass 1, 2 and 5 to the SweetAlertDialog constructor. Many other places pass 3 for confirm-style prompts: ExamPaperActivity (which also uses 1), KMPermission, AudioRecordFragment, TextMemoFragment, TextMemoContentFragment, CGShareResFragment, the two CResShare activities and ExEssayAnsFragment. The values are right, but nothing in the code says what they mean, so a reader has to look them up. A single typo, such as a 3 where a 1 was meant, would quietly change the icon, and no review would catch it.

The library already exposes named type constants on SweetAlertDialog: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I'll pass those instead of adding our own constants or wrapper factories. A project-level enum or helper would just copy the library's numbering and could drift out of step with it. Using the library's names keeps the meaning tied to its source, and the compiler checks each name. The constants should hold the same integers the literals had today: 1 for ERROR_TYPE, 2 for SUCCESS_TYPE, 3 for WARNING_TYPE, 5 for PROGRESS_TYPE. If so, the change has no effect at runtime. I still want to confirm that mapping against the library version we build with before I swap them.

Every call site has to change together, so a search for `new SweetAlertDialog(` with a numeric second argument should come back empty afterwards. There is little to test about behaviour. A quick manual check that the error, success, warning and progress dialogs still show their usual icons is enough.